The click callback dispatcher in FragmentFanBindingImpl names its local copy of the bound page `__mPage` in every branch, and the describe-buy binding does the same. The double-underscore prefix is hard to read, does not match ordinary Kotlin naming, and makes these handlers look unlike the rest of our hand-maintained code. I want the local renamed to a plain, readable name throughout both dispatchers. Click behaviour must not change: each source id must still call exactly what it calls today, in the same order.

In `_internalCallbackOnClick`, every `when` branch first copies `mPage` into a local named `__mPage` and then uses it. Sources 2 to 5 null-safely call `incrementAndShowAd()`. Source 1, inside a null check, raises `viewModel.adTriggerCount` (the `!!` throws if it holds no value), fires `ViewTracker.trackClick()` and `trackShow()`, toggles `dismissed` so that an unset value becomes false, and then calls `showAdIfDue` with the new count. Source 6 calls `activity?.onBackPressed()`, publishes `viewModel.roomType` to `MyApplication.unreadCount`, and starts `HomeTabFragment.HomeTabRouter` from the page. The only problem is the name `__mPage`. The snapshot into a local is worth keeping, because it gives a stable, smart-castable reference for the rest of the branch even if `mPage` is a mutable property.

I plan to rename the local to `page` and keep the `val page = mPage` copy. I could drop the local and use `mPage?.` directly, and branches 2 to 5 would still be correct. Branches 1 and 6, though, depend on the smart cast after `if (page != null)`, and reading `mPage` several times could probably also see a different value partway through. A uniform local keeps every branch the same shape. `page` does not clash with anything in the method scope as far as I can tell, but I will check the class for a property of that name. The FragmentDescribeBuyBindingImpl dispatcher needs the same rename on its `closePage()` branch, and the rest of its branches need a look too.

This is a pure rename, so behaviour must stay identical. The existing comments about the `!!` precondition and the call order should stay. A test should confirm, for each source id, that the same methods run in the same order, and that nothing runs when `mPage` is null.